DynamicListAdapter no longer compiles against the reorganised code. AvatarUrls and CommentPageLauncher now live in different packages. DynamicListHelper has also renamed its per-dynamic actions so that they say what they act on: delete, like, unlike and report no longer exist under those names. The adapter has to follow the new locations and names so the dynamic list builds again. Its behaviour should stay exactly as before: delete or report your own or others' items, and toggle likes based on isZan.

The adapter imports AvatarUrls from the old url package and CommentPageLauncher from the activity.comment package. It calls four methods on DynamicListHelper: delete, like, unlike and report. All of these are stale. The rewritten DynamicListHelper documents its single-item actions as like, cancel like, delete, report and unlock. The sibling DynamicVideoAdapter already calls cancelLikeDynamic and likeDynamic. I take the adapter's new names to be deleteDynamic, likeDynamic, cancelLikeDynamic and reportDynamic. I'll confirm deleteDynamic and reportDynamic against the helper, since they sit in the part of the helper I still need to read. AvatarUrls moves to the api package and CommentPageLauncher to activity.pop.

The fix is a straight rename of imports and call sites. I'll keep the arguments the same: the activity cast to BaseActivity plus item.id. I won't add a compatibility layer of old-named wrappers in DynamicListHelper. Other adapters, such as UserListAdapter and FriendGroupAdapter with UserDataManager, are already moving to the new names, so wrappers would only keep the stale vocabulary alive.

Edge cases stay as they are. The null check on dynamicListHelper remains. The like branch still picks cancel when item.isZan() is true and like otherwise. The delete and report paths still sit in the else branches of their existing conditions. Other users of the old package paths and method names probably need the same update, so I'll search the project for them.

A test should check that tapping like on an already-liked item calls cancelLikeDynamic, and on an unliked item calls likeDynamic. It should also check that delete and report pass the item's id through.